Callers across the app use several overlapping helpers for the same job. Short toasts go through both `ToastHelper.showText` and `showToastText`, user events go through `MTAReport.reportUserEvent`, and the login check uses `isLogin`. The wanted outcome is that every caller uses the consolidated names the utility classes now expose, with no change in what users see or what gets reported, so the older aliases can eventually be retired.

In this dialog there are three spots that use the old names. The offline branch for the BOOKED and NOT_BOOKED states shows "网络不可用，请稍后再试" through `ToastHelper.showText`. The booking response handler shows `response1.errMsg` the same way when `errCode != 0`. The report helper merges `PageReportHelper.getCommonInfo().getParams()` into `param` and then calls `MTAReport.reportUserEvent(event, param, "")`. This is a rename, so each call moves to `showShortToast` and `reportWithKeyValues` with the same arguments. The toast still uses `getContext()` offline and `AppContextHolder.getAppContext()` inside `HandlerUtils.post`. I am not touching `showResource`. The merge order stays as it is: common params are put last and override matching keys.

I am not wrapping the old names in local adapters, because the aim is to get callers onto one API. The same swap has to happen wherever else the old names appear. The big dialog also needs `isLogin` changed to `isLoggedIn`, and the comment code uses `showToastText`. Before I drop the aliases I still need to confirm that `showShortToast` really uses the short duration that `showText` used, and that `reportWithKeyValues` sends the same payload. A test should check that the offline click shows a toast and does not report, and that the reported event's map is unchanged.